The paginated pull-to-refresh lists no longer share one vocabulary. Screens reach into the same kind of list component through different names for the same things. The backing data is called dataList, the empty-state container emptyLayout or emptyContainer, and the page position offset, pageOffset, pageIndex or loadedCount. Reloading goes through refreshData, startRefresh or reload, and the adapter through listAdapter. The apply-list fragment uses several of these. The list component is moving to a single set of member names, and every screen needs to use it. Loading, refreshing, empty views and paging must behave exactly as they do now.

The apply-list fragment talks to its pull view through several members. In onCreateView it clears emptyLayout and puts the inflated apply-button layout into it. It also builds MyApplyPlayAdapter over dataList. In loadData it passes offset and limit to getMyApplyPlayList. refreshList calls refreshData. loadMore asks again from offset 0, using dataList.size() as the limit. In onResume an empty list calls startRefresh. A non-empty list sets Mode.BOTH and calls listAdapter.notifyDataSetChanged.

The shared list API is being unified. This fragment has to follow it: emptyView for the empty container, items for the data, pageSize alongside offset, refresh as the single reload entry point, and adapter for the list adapter. The sibling screens get the same treatment, including the create list, the voucher list, the withdraw record list and the coupon details list. Their differing names for the page position collapse into offset, and their reload calls collapse into refresh. I update call sites rather than keep aliases in the base class. Keeping both names would let the drift come back.

The point that needs care is that two differently named calls now become one. Both refreshData in refreshList and startRefresh in onResume become refresh. I still need to check that the unified refresh does what both old paths did: reset the offset, load the first page and cope with an empty list. Otherwise the first load after onCreateView, or the explicit refresh behind the loading dialog, could change. loadMore keeps its behaviour on purpose. It still sends offset 0 with the current item count as the limit, and only the name of the collection changes. loadData should still send the same paging values, now read as offset and pageSize.

Compiling the project is the main check, because any missed reference to the old names breaks the build. After that, a test should pin down four things. An empty list on resume triggers exactly one load. A non-empty list on resume keeps its rows and enables both pull directions. The empty state shows the apply button and not the default view. loadData passes the list's current offset and page size through unchanged.